The loading overlay's auto-hide timer is cancelled in several places: after a forced close, after a verified close, and again in the shared dismissal path. The duplication is confusing. Cancellation should happen in one place and cover every way the overlay closes, so a stale timer never cuts a later overlay short.

Right now, when the forceClose branch calls hide(true, null), or the verified branch calls hide(false, null), the next statement calls UiThread.remove(hideRunnable). hideLoading also dismisses the dialog, removes hideRunnable, and clears dialog so a later show() builds a fresh overlay. If hide reaches hideLoading, as it probably does, the call-site removals repeat work that the shared path already does. I still need to check that hide reaches hideLoading on both the forced and unforced paths, and that it does not skip the call under some condition. I keep the cancellation in hideLoading rather than at the call sites because every close path funnels through it, including closes that are not forced or verified.

I merge the deleted comment's intent into the one in hideLoading, so it says the timer stops when the overlay closes. If hide dismisses asynchronously, the timer could fire before hideLoading runs. That needs a look, although a second hide on a closed dialog is probably guarded by the isClosed check. A test should show that after a forced close and after a verified close, no hideRunnable is still pending, and that an overlay shown right afterwards stays up for its full time.